The expired-timeout collector misses some expired processes in a single run. Killing a process while paging through active ones shifts later processes into pages that are already done, so they are skipped until a later run. Every expired process found should be killed in the same run.

Today the loop in ExpiredTimeoutProcessCollector pages through processes with load(i, n): n is 50, and the offset i goes up by n after each page until an empty page comes back. An expired process, where now is at or past getExpires(), is killed right away inside the page loop. If kill removes the process from whatever load queries, which is probably the case since load seems to return active processes, then every later row moves back one place. Advancing i by 50 then steps over as many rows as were killed on that page, and those rows are never looked at in this run.

My fix is to scan every page first and collect the expired processes into a list. Once the scan finishes, kill them all. The offsets then stay stable during the scan. I could instead keep i where it is after each kill, but that depends on exactly how kill changes what load sees, and collecting first does not.

Edge cases: a null expiry still throws and ends the run, which is only logged. But that now happens before any kills, so nothing expired earlier in the scan is killed either. The list also keeps every expired process in memory until the scan is done. A test should put more than 50 expired processes across several pages and check that all of them are killed in one run.